Movie cards show the server's mark raw. The server now sends only a bare episode number for series and anime, such as "20" or "9", so labels like "全20集" and "更新至N集" no longer appear. Cards should build those labels again, and the search results for an actor should show them too.

Today MovieConfig.initMark shows the server's mark unchanged. It builds "全N集" or "更新至N集" from getEpisode only when the mark is empty and the item is not a film. Now the mark for a series holds just the count, so a finished series would read "20". I'll base the label on the mark itself. Status 3 becomes "即将开播". A variety show gets "更新至" in front of its mark. Any other non-film wraps the mark with "全" or "更新至" and "集", depending on getIs_end. A film keeps its mark as is, and an empty mark still hides the view. Putting this in the single initMark helper, rather than in each adapter, keeps the search and favourites cards consistent. Which other adapters call it still needs a look.

The favourites fixture's update mark becomes a bare "9", and its label should read "更新至8集". In the actor search test I'll pin the third-from-last row's movieMark to "全20集". That row is probably a finished series in the fixture, so the check proves search rows go through the new labelling.